The menu test in MenuTest still has leftover debugging code. After building MainActivity, it idles the main looper for a second and prints a "DEBUG menu list" line to stdout. That adds noise to test output and an arbitrary delay. Please clean it up so the test relies only on its normal wait condition.

Right now, after MainActivity is built with the menu intent, the test does three extra things. It calls shadowOf on the main looper to idle for a fixed one-second Duration. It looks up R.id.list. It prints a diagnostic line with the view, the fragment list from getSupportFragmentManager, and the RecyclerView adapter and its item count. Only then does it call waitFor, polling until the list exists, has an adapter and that adapter has more than zero items. The idle and the print were clearly added to chase a flaky render. They duplicate what waitFor already checks, so I'll delete them and keep waitFor as the single synchronization point.

The only thing to watch is whether waitFor advances the Robolectric main looper by itself. If it only polls without idling, dropping the explicit idle could make it time out. I still need to check its implementation in OrderingTestSupport. The test should keep pinning down that the rendered list is non-empty, and the later assertions stay unchanged.